SaveCreditCardInteractor still extends the raw, untyped BaseInteractor and emits the checkout module's Result type. Other interactors are moving to the typed BaseInteractor and the shared ApiResult wrapper. Move this interactor over as well, so its save-card and send-OTP flows expose the same result type as its neighbours and callers no longer depend on the old checkout Result. While doing this, keep sendOtp from being public API.

Right now the class subclasses BaseInteractor without type arguments. It overrides run with a FlowCollector of app.checkout.state.Result and a Request. Based on kind, it dispatches to saveCreditCard (kind 0) or sendOtp (any other value) and casts the request to SaveCreditCardParams or SendOtpParams. Both helpers emit whatever networkSource returns straight into the collector. Sibling interactors such as AllCardsInteractor already extend BaseInteractor with an entity type and a params type. Some of them get there only by aliasing result.ApiResult under their old names. Here I would rather import result.ApiResult directly than add another alias.

I'm parameterising the base as BaseInteractor<Any, Request>. I'm using Any, not a concrete entity, because the two branches return different payloads through one collector. Request stays as the params type so the cast-based dispatch and its documented ClassCastException behaviour stay exactly as they are. The run, saveCreditCard and sendOtp signatures all change to FlowCollector<ApiResult<Any>>. I'm also narrowing sendOtp to internal. I still need to confirm that the return types of networkSource.saveCreditCard and sendOtpForCardSave can be assigned to ApiResult<Any>, and that no caller outside the module uses sendOtp. A test should check that kind 0 and any other kind each emit the network response unchanged, and that a mismatched request type still throws.